If the user cancels while the port controller's reading is still waiting to ask a connected unit for its type, the cancel should not tear anything down. The unit must stay connected, the GUI controller must remain available, and the channel type already read (0xBB for channel 0,0 on the UFM370 test unit) must survive. Today nothing pins this behaviour, so a regression could silently drop the connection on an early cancel. A regression test is wanted.

The test class already checks what happens to frames, carriers and the controller when jobs run against a connected unit, but it has no case where a cancel arrives while the type reading is waiting for the line. USW30PortController runs as a Runnable and takes its communication lock before talking to the unit. If a cancel during that wait were treated like a failed or aborted connection, the unit would probably be dropped along with the values already in SystemValueController. I want a test that fails if that happens.

To hit that moment reliably, I hold getCommunicationLock() myself, start the controller on its own thread named "PortController", and wait with UnitHarness.await until hasQueuedThread(reading) reports that it is blocked on the lock. Only then do I call cancelCalled() and release the lock in a finally block, so the lock is freed even if an assertion or the await fails. A sleep would be racy, which is why I use the queued-thread check. After join with a 10000 ms limit and UnitHarness.settle(), I assert that GlobalCommManager is still connected, that isGUIControllerAvailable() is true, and that channel 0,0 still reports type 0xBB. The test needs imports for USW30PortController and SystemValueController. Whether the current controller already behaves this way still needs a look once the test runs.